Several dialog and listener setups in DownloadedVideoListFragment (and similar callback classes) assign objects to one-off locals that are used once and then dropped. That adds noise, and in some files it leaves unused imports behind. I want these spots inlined so the code reads more directly, with behaviour unchanged.

In updateVideoList I cast getActivity() to DownloadVideoActivity, store it in a local, and call setLoadingVisible(false) on the next line, all inside a try/catch that swallows any exception. In the long-press handler I build a VideoItemCallback into a local only to pass it straight to dialog.setListener. Neither local is read again, so I can inline both. The cast stays inside the same try block, so a different host activity still fails silently and the list update below still runs, as the existing comment says. The dialog calls keep their order: setFullScreen(false), then setListener, then show.

The same pattern appears in the other callback classes and in SearchFragment. Where a local was typed as ResultCallback<UPlaylist>, inlining probably leaves those imports unused, so I remove them too. Behaviour should not change. A compile check and a quick check that the dialogs still open with their listeners should be enough.